IconRowBinding fills its view-id map using constants from Resources2.Layout rather than the generated R.id constants. The binding should therefore resolve first_image, base_view, second_image and image_row from the real view ids, so that binding to the icon row layout finds the right views.

Right now the static block in IconRowBinding puts Resources2.Layout.first_image, base_view, second_image and image_row into sViewsWithIds at slots 1 to 4. mapBindings looks views up by their actual id, so the keys have to be the ids the layout assigns, meaning R.id values. A constant from a class named Layout is probably not a view id at all. If these values don't match the real ids, the views never get mapped and the slots the constructor reads stay empty. I'll switch the import to R and key the map on R.id. Slot numbers 1 to 4 stay exactly as they are, because the constructor's casts depend on them.

The other binding classes have the same problem, so I'm making the same swap in those. That includes the included-layout entries, where Resources2.Mipmap becomes R.layout. I'm not keeping Resources2 and fixing its values instead. R is the one source the build generates, so using it keeps the ids in sync. I still need to check whether anything else refers to Resources2. A test should inflate the icon row and check that all four views come back non-null and in the right fields.